The app's red has two names, plus a raw hex literal for the same colour in a couple of places. The colours file even needs a JVM name workaround so both names can coexist. The red should have one name, used everywhere, so it can be changed in one spot.

The colours file defines brightRed as Color(0xFFFF3B4E). It also defines an uppercase alias, BrightRed, with @get:JvmName("getBrightRedUpper") so the two getters don't clash on the JVM. Screens use both names inconsistently. PlayerControlsContent uses BrightRed for the slider's active track, and the featured item's play button does the same. PlayerControlsContent's play button gradient and the liquidGlass modifier skip both names and repeat 0xFFFF3B4E inline. I'm keeping the lowercase brightRed because it matches glass, glassBorder and lavender, and dropping the alias and its JvmName hack. I'm also updating the file header that describes the red as having two names.

Every BrightRed reference has to move to brightRed, or compilation breaks once the alias is gone, so I still need a project-wide search for other uses. The inline hex literals become brightRed too. Their value is the same, so rendering shouldn't change. The darker gradient stop, 0xFF9E0B1E, stays a literal because it is a different colour.